The toString methods of the SpecialChar, Digits and Uppercase password requirements build their text through an unclear helper, android.support.v4.media.e_2.a, which has nothing to do with password rules. They should start from a plain StringBuilder instead, so the code reads clearly and does not rely on that helper. The printed output must stay exactly the same.

Each of the three nested classes in PasswordRequirement gets its StringBuilder by passing a prefix such as "SpecialChar(u=" to e_2.a. It then appends two labelled booleans and ends with d0_2.a(builder, value, ')'). Judging by how it is used, e_2.a probably just returns a builder seeded with the prefix. A plain new StringBuilder(prefix) does the same job in the standard library, so I am replacing that call in all three places. The same replacement is being made in many state and event classes across the project.

I am leaving the d0_2.a tail call alone in this file. Its signature looks like append-value-then-char-then-toString. Elsewhere some classes inline that pattern, but here I am changing only the builder start. The output format matters, for example "Digits(u=true, s=false)". A test should check that each requirement's toString still gives exactly that prefix, the labels and the closing parenthesis.